In the reply-edit-video contract, the parameter names on `replyOrder` and `uploadRescource` don't say what they hold. Names like `info`, `flag`, `file` and `token` hide what callers must pass. In particular, the "token" argument is really a watermarked video name. The parameters should carry descriptive names so implementers and callers pass the right values.

The contract interface currently declares `replyOrder(long orderId, List<EzonZld.ExportMediaInfo> info, boolean flag)` and `uploadRescource(List<File> file, String token)`. The Javadoc above `uploadRescource` also calls the string a token. The string is actually the watermarked video's name, so both the parameter and the comment point readers the wrong way. `flag` gives no hint that it marks a reply as private. `file` and `info` hide that they are lists. I'll rename them to `exportMediaInfoList`, `isPrivate`, `fileList` and `waterVideoName`, and change the comment to say it takes a waterVideoName.

This is a naming-only change. Types, order and method names stay the same, so callers and implementers still compile. That includes the misspelled `uploadRescource`, which I leave alone to keep this from becoming a rename across every caller. I should still check the presenter that implements this interface and rename its parameters to match, so the intent reads the same there. No behavior changes, so existing tests need no new assertions.